The crop list adapter loads each farmer's avatar through Glide by way of short, opaque names such as p_2, n_2, b_2.e, t, r and M. A reader cannot tell what each call does, and the code does not match Glide's documented API. The avatar loading should read in Glide's public vocabulary, so the adapter is easier to maintain and to check against Glide's docs. Behaviour must stay the same: the user's photo, the farmer placeholder, and the same target view.

In onBindViewHolder the adapter obtains a request manager with com.bumptech.glide.b_2.e(context). It calls t(photo) with the user's photo, or null when the item or its user is null. It adds r(R.drawable.placeholder_farmer), casts the result to n_2 and calls M on contentLayout, cast to CircleImageView. From this usage, b_2.e is Glide.with, t is load, r is placeholder, M is into, and p_2 and n_2 are RequestManager and RequestBuilder. I will switch to those public names and import Glide, RequestManager and RequestBuilder. The d_2 import is unrelated to this call chain, so I leave it. I considered adding a helper for the repeated load-placeholder-into chain. I am not doing that, because this is a naming cleanup and the call sites should stay recognisable.

Other adapters, such as FarmerListAdapter, OrderListAdapter and EvreRixAdapter, and AddFarmActivity, use the same pattern and need the same renaming. The cast to RequestBuilder stays, as does the cast of contentLayout to CircleImageView. A null photo still goes to load, and Glide should probably show the placeholder for it. A test should bind a null item, an item with a null user, and an item with a photo URL. In each case it should check that contentLayout gets the placeholder_farmer placeholder or the loaded image, and that the user's name text is unchanged.